Heroes can fire weapons that have an energy cost even when they do not have enough energy, and the status-2 speed boost can use up the energy the shot itself needs. Separately, when a shot finishes resolving and is removed during the update loop, the next shot gets skipped. Firing should require enough energy, and every shot should be updated.

In the hero branch of the firing code, the shot goes ahead whenever ammoKind>=0 and the group ammo counter has enough, without checking the weapon's own energyCosts against h.energyPoints. The status-2 boost then checks only its own cost, -250*heroStatusLevel[2]+2000, so it can take energy the weapon still needs. I am adding w.energyCosts<=h.energyPoints to the outer ammo condition. I am also changing the boost check to energyCosts+w.energyCosts, so the boost applies only when both costs can be paid. Where the weapon's energy is actually deducted still needs a look, to confirm the ordering holds. A test should check that a hero with less energy than w.energyCosts cannot fire, and that the boost is not applied when only the weapon cost can be covered.

In the shot update loop, removeElement on gameObjectsShot shifts every later element down by one, so the index-based loop skips the next shot. Decrementing e after the removal keeps the index in place. I am keeping the loop forward-indexed rather than reversing it, since that is the smallest change. A test should pin down that two consecutive shots that both expire in the same tick are both removed.